The view-binding classes for the premium screen and its sibling screens look up child views through a helper named a.a_2 with a method k(id, rootView). It is unclear what that helper is, it is inconsistent with the other binding classes, and it ties these classes to an opaque dependency. Every binding in this package should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: each required child is found by id, a missing one still aborts binding and reports which id was missing, and the existing view types are unchanged.

Today ActivityPremiumScreenBinding imports a.a_2 and fetches every child with a_2.k(id, rootView). Each lookup has the same shape. It assigns id from R.id, fetches the view, casts it to the declared type (RelativeLayout, TextView, ImageView or LinearLayout), and breaks out of the missingId block if the result is null. The class covers all_servers, fast_heading, fast_icon_new, first_layer, no_ads_icon, noads, options, premium_back, pro_features, remove_ads, remove_ads_icon, remove_ads_text, second_layer, secure, secure_heading, secure_icon, text_val and text_val_second. What a_2 is, and exactly how k searches, is unclear. Nothing about the name tells a reader what the call does.

The sibling bindings have the same problem in different forms. ActivityProxyScreenBinding uses the same a_2.k call. FragmnetPremiumListBinding and FragmnetPremiumListBackBinding import a.ViewBindings and read ids from R.ViewIds, passing the id first. The fix is one convention everywhere: import androidx.viewbinding.ViewBindings, call findChildViewById(rootView, id), and read ids from R.id. The AndroidX artifact is the established home for this lookup in generated bindings. Using it removes the dependency on an unclear package and makes the call self-describing. I could instead rename a_2 or wrap it, but that keeps a private copy of a library function, so I won't.

The argument order reverses: the AndroidX method takes the view first and the id second. Because one parameter is a View and the other an int, a mixed-up call fails to compile rather than silently misbehaving. That matters when editing this many nearly identical lines. The cast, the null check, the break missingId, and assigning id before each lookup all stay exactly as they are. So when binding fails, the id it reports is still the one that was last searched for.

The comments in the class still need to hold after the switch. A view with a matching id but the wrong class still throws ClassCastException from the cast, not the missing-view path, because the cast is untouched. The note that no_ads_icon and noads are separate ids that must both exist stays true. The note that the lookup searches the whole tree under the root should be checked against the AndroidX behaviour. As I understand it, findChildViewById walks the root's children and calls findViewById on each, so nested descendants are found. The root view itself is probably not matched, though. I'll confirm that none of these ids sits on the root before relying on the comment.

Other binding classes in this package and other packages probably use the same a.a_2 or a.ViewBindings helpers, so I'll search the project for every import of both and convert them all together. Once nothing references them, the helper classes can go, after I confirm no non-binding code calls them. The module's build configuration needs to include the AndroidX view-binding library; it probably already does, since the activity bindings implement ViewBinding, but I'll check. Any remaining R.ViewIds references have to move to R.id, or the build breaks.

A test should inflate each converted layout and bind it, asserting that every field comes back non-null and of the declared type. A second case should bind a layout with one required child missing, for example noads, and assert that binding fails and that the failure names that id, not a neighbouring one. That pins down the ordering of the id assignments. A case with a nested view carrying a required id would confirm that the nested-search comment still holds.